BaseSourceViewModel keeps its source-key events in an opaque ValueHolder that is typed as ObservableState. Callers such as MusicBaseFragment expect a lazily created LiveEvent they can observe forever, remove the observer from and reset. The source-key events should be a lazily created LiveEvent, with consistent naming, so the fragment and the view model attach, detach and clear the same stream without casting to unrelated types.

Right now sourceKeyStore comes from DfuLogger.createValueHolder(). In onInit I cast its value to ObservableState, add sourceKeyObserver, and set the value to null. The music fragment, though, reaches for the view model's event stream as a LazyField holding a LiveEvent. It calls observeForever in onResume, removeObserver followed by setValue(null) in onPause, and observes the same LiveEvent for the view's lifetime. It currently names MusicServiceViewModel.serviceEvents and serviceEventsObserver. Those names and types need to line up with this base class.

I'm changing sourceKeyStore to a kotlin Lazy built from Livedata_extKt.liveEvent(). In onInit I take the LiveEvent once, call observeForever with sourceKeyObserver, and then clear it to null. This matches the fragment's remove-then-null in onPause, so the next observer gets null and not a stale key. I'm choosing the shared liveEvent() helper over another ad-hoc holder so that every consumer sees LiveEvent semantics. The fragment has to move to BaseSourceViewModel's sourceKeyStore and sourceKeyObserver. Other users of the old ValueHolder probably need a look too. A test should check that after onInit, and after the pause/resume cycle, the observer is attached the expected number of times and a late observer receives null.